Several places in the codebase use placeholder local names such as `str`, `obj` and `obj1`. These names say nothing about what the values hold, so the code is harder to read and review. They should get descriptive names, and behaviour should stay exactly the same.

In the chip-building code of PlanMeetingActivity, the local `str` holds the label shown on the chip. If `pair` is longer than 11 characters, it is the first 11 characters passed through `R.string.chip_ellipsize`. Otherwise it is `pair` unchanged. The label is then assigned to `text` inside `chip.apply`. The name `str` tells a reader nothing about this. Renaming it to `chipText` makes it plain that the value is the chip's display text. The truncation, the `tag = isAddCohost` assignment and the `when (data)` branches stay as they are.

This is a rename of a local variable only. I am applying the same kind of rename in the socket, date, contact-sync and sign-in code, so the cleanup is consistent. I am not moving the truncation into a helper, because that would be a behaviour-adjacent refactor and this task is only about naming. The variable is local, so nothing outside the function is affected. A test could check that a 17-character name such as "Conference Room A" still gives the ellipsized label built from "Conference ", and that an 11-character name is shown unchanged.